The manager classes name their static singleton fields with the "m" prefix, which is meant for instance members. Readers then take shared static state for per-object state. The static fields should follow the "s" naming convention used elsewhere, so their scope is clear at a glance. Behavior should not change.

In OTAUpdateManager the static singleton field is called mInstance, and getInstance(Context) lazily creates and returns it under a synchronized static method. The "m" prefix suggests a per-object member. That is misleading here, because the class comment already warns that the field is shared through getInstance while the constructor stays public. I am renaming it to sInstance, the usual prefix for statics. Every read and write in getInstance changes with it. Since the field is private, nothing outside the class should depend on its name. I still need to check for any other references inside the file.

This is a naming-only sweep across the sibling managers. LMSManager and BackupAndRestoreManager get the same rename, and there I also fix locals and parameters that wrongly use "m" or a capital letter, such as mReceiverLooper and BindType. I am not touching the public constructor or the double-construction concern the comment describes, since that is a separate change. No behavior shifts. It is enough that the code compiles and getInstance still returns the same object on repeated calls.